Several tests in the clouds tab suite repeat the same setup: sign in, choose a desk, open the clouds tab, then wait until the day list has loaded. The copies have drifted. Some wait for exactly two days and others for more than one, which makes the tests harder to read and easy to get wrong when a new one is added. I want that setup shared in one place with a single readiness condition. The test that cares about the exact number of days should check it explicitly.

Right now cloudsTabListsTheDaysOfTheCurrentDesk, clipOpensThePlayScreenWithItsTimes and dayListPagesWithLoadMoreAndRefresh each call signIn, chooseDesk with a desk number, and showClouds. Each then blocks on waitFor with its own condition on count(days). The first two wait for count(days) == 2 on desk 2. The paging test waits for count(days) > 1 on desk 1. So the wait is doing two jobs at once: deciding when the list is ready, and quietly asserting an exact size.

I'll pull the sequence into a private helper that takes the desk number, waits until count(days) > 1, and returns the RecyclerView. I'm using "more than one" as the shared condition because that is the weakest one all three tests rely on. The paging test can't promise an exact count, because of load-more. A single helper with an equality parameter would keep mixing readiness and assertion together.

The cost is that the listing test no longer gets its exact-size check from the wait, so I'll add assertEquals(2, count(days)) right after the helper call. A wrong count then shows up as a clear assertion failure instead of a waitFor timeout. The clip test only clicks the first day's first clip, so reaching the "more than one" condition is enough for it, and I won't add a count assertion there. Two things are worth a check. First, count idles the main looper, so calling it once more before the assertion shouldn't change the list. Second, I should look at whether other tests in the class use the same sequence and could move to the helper too.